Our test host can only run the app until a wanted activity is actually started and then hand back that activity. Some tests only need to know that the app asked to open a screen, such as the login page when a guest taps something, and with what Intent. They should be able to check this without that screen being started.

Today runUntil idles the main looper in a loop until its time runs out. It takes each next started Intent that has a component and starts it through start(). When the started activity is an instance of the wanted class, it idles once more and returns it. I want a second entry point, runUntilAsked, that loops the same way but stops as soon as an Intent names the wanted class, and returns that Intent without starting anything. Rather than copy the loop, I'll move it into one private run method with a startWanted flag, and have it return the Intent in both modes.

runUntil must still return the activity. start() probably records each started activity in the reached list, so runUntil can cast the last entry when run returns non-null. I need to confirm that start() appends there. Because nothing is instantiated, runUntilAsked has to match by exact class name from the component, so a subclass won't match. A matched Intent is consumed and not started. Tests should check that runUntilAsked returns the Intent for LoginActivity and returns null on timeout.